The bookmark snackbar message is built through several differently named helpers on BaseViewModel, such as buildSnackbarMessage, formatMessage, getBookmarkMessage and createBookmarkSnackbar, depending on the screen. Every bookmark action should go through one consistently named helper, so the message logic lives in a single place and screens cannot drift apart.

In DetailsAction, both branches call BaseViewModel.buildSnackbarMessage with the root view, the bookmark token and a display name. One is the global index branch using the index name. The other is the currency branch, which uses the Persian name whatever the locale. Other actions call formatMessage, getBookmarkMessage or createBookmarkSnackbar with the same three arguments. These are probably aliases for one behaviour, and that spread is what I want to collapse onto bookmarkMessage.

I reference it here with the fully qualified ir.calrovan.app.signal.core.util.viewModel.BaseViewModel. The bare BaseViewModel in these files may resolve to a different class, so full qualification avoids guessing about imports. Some other callers use the short name; whether that resolves to the same class still needs a look. The arguments and their order stay the same, including the Persian name for currency. A test should confirm that the message text for a bookmarked and an unbookmarked token is unchanged for each call site. Old helpers can go once no caller remains.